In the products bottom bar of a video consultation, three user actions are reported to the consultation session as the wrong events. Resuming the fragment switches the camera instead of reporting that the product list is shown. Scrolling a product into view reports a removed look. Tapping add-to-cart reports a selected look. Each action should report its matching event so the session and the other participant see what really happened.

Three calls in ProductsBottomBarFragment reach the wrong method on consultationSession. onResume calls switchCamera(), so merely coming back to the fragment flips the camera. The visible-item loop sends onLookRemoved(productId) for each newly shown product, even though its own log line says "Send ProductShowEvent". The add-to-cart listener sends onLookSelected(product.productId). The fix is to call the matching session methods: onProductListShown(), onProductShown(productId) and onAddToCart(productId). I keep the existing guards as they are. That means the null check on consultationSession, the TextUtils.isEmpty check in the scroll path, the lastShownPosition update, and the add-to-cart comment that the session is told even when productId is empty.

I still need to confirm that the session type declares those three methods. If any are missing, I add them there and forward them to whatever sends the events. That path is probably part of the wider rework in VideoConsultBaseUi. Tests should check four things. Resuming with a session does not call switchCamera and does report the list as shown. Scrolling reports shown products and never a removed look. Add-to-cart reports an add-to-cart event and not a look selection, including when productId is empty.